When a write through JSQLMapper fails partway and the connection was in auto-commit mode, the partial changes end up committed. A failed operation on an auto-commit connection should leave the database untouched. Caller-managed transactions should stay under the caller's control.

Both write paths in JSQLMapper save each connection's auto-commit setting in savedSettings and then do the work. In a finally block, restoreAutoCommit puts the saved settings back. That call probably turns auto-commit back on, and in JDBC turning auto-commit on inside an open transaction commits it. So when an exception escapes mid-save, whatever was written before the failure gets committed as the setting is restored. The fix is to roll back before that restore happens, and only on the failure path. I will catch Throwable, roll back, and rethrow before the finally block runs. I won't put the rollback in the finally block itself, because on success the commit has already happened there and a rollback would be pointless.

I will only roll back connections whose saved value was true. A connection that came in with auto-commit off belongs to the caller's transaction. The first path's comment already says pending changes stay there, so rolling those back would throw away the caller's earlier work. A small helper shared by both catch blocks keeps this in one place. Tests should pin down two cases. First, an auto-commit connection where a later record fails: the earlier rows must be absent afterward. Second, a connection with auto-commit off: its pending changes must not be rolled back by the mapper.